The menu tests do not check that a submenu entry becomes visible when the user hovers over its parent item, such as "Last file" under "Recent". The popup menu test also needs to stay reliable when the body element is not a good right-click target. Both behaviours should be covered so that regressions show up.

The menu bar test looks up the "Close" item, asserts that it carries a disabled class, and clicks it. It then clicks "Open" and checks the log. Nothing checks nested menus. I want to hover over the "Recent" entry, matched with starts-with because its text probably includes more than the label, for example an arrow or a child list. Then I hover over "Last file" and assert isDisplayed. The test should pin down that hovering exposes the submenu entry, and the flow should still end with the existing Open click and its log assertion.

In popupMenuAloneOnThePage, the test right-clicks page.getBody() to open the context menu. When the page holds only the popup menu, the body may be empty or not where the listener fires. The context menu handler is probably bound at document level. Right-clicking getDocumentElement() targets the root element, so the event reaches that listener either way. The Paste selection and its log check stay as they are.